GraphDataBean depends on `j.k.b.Intrinsics` and `j.k.b.DefaultConstructorMarker`, and calls a null-check named `f`. These names are unclear and do not match the Kotlin runtime that other data classes in the project are moving to. The class should depend on the standard Kotlin runtime names, with the same non-null argument checks, so it builds and reads the same as its neighbours.

Right now GraphDataBean imports `Intrinsics` and `DefaultConstructorMarker` from `j.k.b`. It guards `setDataName`, `setDataUnit` and the two-argument constructor with `Intrinsics.f(value, name)`. From its use, `f` is a non-null parameter check that takes the argument and its name, with "<set-?>" used for setters. Sibling classes such as CheckoutDataBean, SportRecordListResponse and SportDataEntity are being moved to `kotlin.jvm.internal` at the same time. Leaving this one on the `j.k.b` names would probably leave a mixed, fragile dependency.

The fix is small. I repoint both imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string at every call site, so the exception message still names the parameter. I keep the `DefaultConstructorMarker` import because the defaults constructor probably still uses it; the synthetic signature deserves a look. A test should check that passing null to either setter or constructor argument still throws, and that valid strings are stored unchanged.